In BomberGame's paint code, a local boolean called `available` reads as "there is room". In fact it is true when `GameManager.currentPosition` falls short of `panelWidth + lineHeight * 11`, which is the opposite. Give it a name that matches its condition, so the rank-label branch that depends on it can be understood correctly. Drawing must not change.

The paint routine calls `paintWorld`, then asks `GameManager.setPosition` for `panelWidth + lineHeight * 11`. It then sets the flag when `currentPosition` is strictly less than that same value. The flag is true only when the requested position was not reached, probably because `setPosition` limited it. That is a shortage of space, yet the name says space is available. Later, `if (available)` guards the rank-label drawing through `GameManager.sprites[99]`, so anyone reading that branch gets its meaning backwards. Renaming it to `cramped` states what the comparison actually tests. I'm keeping the comparison and the branch exactly as they are. Inverting the condition to fit the old name would change what gets drawn.

This is a pure local rename. Only the declaration and the single `if` use change, and nothing outside the method refers to the variable. The strict less-than stays, so the flag is still false when the position lands exactly on the threshold. Whether the rank label belongs in the cramped case is worth a separate look. A check should confirm that the rank label is drawn under the same conditions as before.